Equality checks across the codebase call an unclearly named helper, `lpm.d`, to compare possibly-null values: component names in the dream picker, IDs and names in value types, trait parameters, and the device name check. Readers cannot tell what that call does without looking it up. These checks should use the standard, self-describing Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

Today `componentToPosition` in `DreamPickerUi` maps a `ComponentName` to a slot by calling `lpm.d(component, ...)` against the constants in `DreamComponentNames`. Weather gives 2. The everyday clock service or its settings gives 3. Pilot bold clock gives 4. Personal photo or photo settings gives 5. Anything else falls through to 6. The same `lpm.d` call sits inside the `equals` methods of many value classes (`ChargerData`, `TemperaturePreset`, `ContextKey`, the trait classes and others) and in `ResolverProvider`'s `Build.DEVICE` check against "mustang". From how it is used, it is probably a two-argument, null-tolerant equals, but the name says nothing.

I'll swap every call site for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That class is already on the classpath, since this file imports other kotlin.jvm.internal classes. Writing `Objects.equals` would also work, but `areEqual` matches the Kotlin runtime the rest of the code leans on, and its null handling is well defined. Before I switch, I still need to confirm that `lpm.d` really is plain null-safe `equals`. If it is anything else, the outcomes change. I also need to search the remaining files for leftover `lpm.d` uses, and check whether `lpm` can be dropped afterwards. Tests should pin down the `componentToPosition` results for each named component, for an unmatched one, and for null. For the value types, they should check `equals` with null fields on one side and on both sides.